Pasting copied block links does not restore them as links. The serializer writes them as `<a>` elements carrying a `data-block-link` attribute, but parsing never recognizes that markup, so the link mark is lost on paste. Block links should round-trip through copy and paste.

In LinkMarkSupport, toDOM renders a block link as an "a" element with data-block-link="true" and class "blockLink". The parse rule uses tag = "data-block-link", though. The tag field is a CSS-style selector, so that value matches an element literally named data-block-link, and nothing produces such an element. The rule therefore never fires, and the getLinkAttrs("data-block-link") handler and the content-element function are never reached.

The fix is to change the selector to "a[data-block-link]". That matches exactly what toDOM emits, and it is narrower than plain "a", which should be left to the ordinary link rule. getAttrs and contentElement stay as they are. The rule's position in parseDOM might matter if another rule also matches "a", so I want to check how rule ordering and priority work here. A test should serialize a block link, parse it back, and check that the mark and its attributes come through. It should also check that an ordinary anchor without the attribute is not parsed as a block link.